Several names in the settlement and house planning code say something other than what the code does, and that misleads anyone reading or calling it. A local called `height` is really a horizontal radius of 30 columns, with a comment apologising for it. The boolean on the settlement `plan` method, and its counterpart on house planning, is named and documented as if it permitted unloaded chunks or forced terrain. In fact it decides whether players count against an area's safety. House pad sizes are also written as bare numbers. The names and docs should match the real behaviour, and nothing should behave differently.

Right now the settlement readiness check keeps a local named `height` set to 30. It uses it to require that chunks within 30 columns of the origin in both X and Z are loaded. The comment above it admits the name is wrong. That is a name to fix, not a comment to keep: `radius` says what it is, and the apology can go.

The bigger problem is the third parameter of `plan`. It is called `allowUnloadedChunks`, and the Javadoc says it only reaches the BlockSafety checks while the chunk-loaded checks still apply. The name points the wrong way. A caller reading it would think passing true makes planning more tolerant of missing chunks. In fact the value goes straight into the last argument of `BlockSafety.areaIsSafe`, and that argument decides whether players themselves make an area unsafe. So I'm renaming it `includePlayers` and rewriting the doc to say that. The two `areaIsSafe` calls keep the same argument in the same position, one for the ring around the plaza and one for each house slot, so behaviour is unchanged. Before committing to the name I still want to look at the `areaIsSafe` signature to confirm its parameter means exactly that.

The same confusion exists in StructureBuilder, where the five-argument `planHouse` calls the flag `forceTerrain`. That goes to `includePlayers` too, and the comments about the four-argument overload defaulting it to false change to match. Its `lookoutX`/`lookoutZ` locals become `siteX`/`siteZ`, since they are just the site's block coordinates. In NpcGenerationManager, `randomSafeInChunk` calls its Location `fallbackRotation`, but it is the rotation source handed to `safeSurfaceAt` on every attempt, not a fallback. Plain `rotation` fits.

The house pad in `plan` is written as `x - 8 … x + 8`. StructureBuilder already thinks of the house footprint as a half-width around the site. Rather than repeat 8 here and risk the two drifting apart, I'll use `StructureBuilder.HOUSE_HALF` for all four pad bounds. That constant has to be reachable from SettlementBuilder and equal 8, so the 17×17 comment stays true. The plazaY ± 2 height window and the 0.82 threshold stay the same. I considered renaming the local in the readiness check to something that also covers the plaza, but it only feeds that one chunk test, so `radius` is enough.

Since every call passes the boolean by position, no caller's results change. Even so, callers of `plan` and `planHouse` probably have comments or local variables using the old meaning, and those need a sweep so nobody keeps passing true expecting looser chunk handling. The settlement-level `maxHorizontal` and `chunkClearance` checks are untouched.

Tests should confirm that nothing moved. The readiness check should still return false when any chunk within 30 columns of the origin is unloaded, and false for The End or a missing world. `plan` should still place house pads over 17×17 columns whose surface is within plazaY − 2 to plazaY + 2. The useful new test is one that states the real meaning of the flag: with a player standing inside the plaza safety box, `plan` with `includePlayers` true should return null, and with it false it should not be rejected for that reason.